The social search post screen depends on an unclearly named string check, `org.apache.commons.lang3.b.a`, and imports `TictocDialog` from a location that no longer fits where the dialog lives. It should use a readable, standard empty-string check and the dialog's current home, so the code builds and is easy to maintain.

In `SocialSearchPostActivity`, the handler that reads `socialPost.getContents()` returns early when `org.apache.commons.lang3.b.a(contents)` is true. The name says nothing about what it checks. From how it is used here and in many other classes, it is probably a null-or-empty test. I will replace it with `StringUtils.isEmpty` from commons-lang3, which is true for null and for "". I am choosing `isEmpty` and not `isBlank` on purpose. `isBlank` would also treat whitespace-only contents as empty, which would change behaviour on edge inputs. With `isEmpty`, the early return fires for null or "" and nothing else.

The same replacement is needed everywhere else that calls the helper. That includes `SocialReplyListActivity`, `DataMessageMedia`, `DataRoom` and `FileTransferConnection`. `ChatRoomOptionMenu` uses a similar unclear SDK helper and gets the same treatment. Where a class uses `TictocDialog`, its import moves to `kr.co.rensafen.social.ui.dialog`; I still need to check that the dialog's constructor and usage match at that package. A test should confirm that null contents and "" both return early, while whitespace-only contents do not.